The confirmation dialog builder in DialogUtils copies the dialog into two extra final variables just so the cancel and ok click listeners can dismiss it. This clutter obscures the logic. The listeners should refer to the dialog directly, with exactly the same behaviour.

Right now the cancel and ok handlers each capture their own final alias of alertDialog, finalAlertDialog and finalAlertDialog1, even though both point at the same Dialog. These copies are probably there only so the anonymous View.OnClickListener classes can capture the local. That only works if alertDialog itself is final or effectively final, so I need to check where it is declared and assigned. If it is reassigned after creation, I either make it a single final assignment or keep one alias. Dropping both aliases is cleaner than keeping one shared copy.

The behaviour must not change. Cancel only dismisses. Ok calls click.ok() first and then dismisses, as the existing comment says, and the method still returns alertDialog. A test should pin down that tapping ok invokes the callback once before the dialog closes, and that tapping cancel closes it without calling the callback.